The servers screen's "Current server" label always names the first entry of the public server list. It ignores the server the user actually picked in the DNS changer or server information page. The label should show the chosen server, the same one the VPN connects to, so users aren't misled.

Right now the Servers fragment sets CurrentDNSServer from MyApplication.PublicMainArray.get(0). That always names the head of the list, whatever the user selected. It also throws when the list is empty, as the existing comment warns. The selection is stored in the "primary_server" preference, and DaedalusVpnService already resolves that preference to a server through getChosenServer. The label should use that same lookup instead of indexing the array. That keeps the screen and the service in agreement, where re-parsing the preference in the fragment could drift from what the service connects to. I probably need to check how getChosenServer handles a missing or stale id, since the fragment will depend on it returning something with a name.

In ServerListTest, tabsListServersAndHeartKeepsFavourite should set primary_server to "1" before opening the screen. It should then assert that the label reads "Current server: Google". This pins the label to the stored choice rather than to position 0 of the list.